Several app tests set up other users on the stub server by hand: they build a store account, fill in the username and app id, and lock the store to insert it. Some also post raw HTTP requests on that user's behalf. This copy-pasted setup hides what each test is about and drifts between tests. I want one shared way in the test support code to say "this number is a registered user" and to act as that user.

Right now this test starts the stub server and builds a Store.Account for "+6281326102" by hand. It registers the device user and then, in one synchronized block, puts Budi into store.accounts and removes `me`. Other tests repeat the same steps. Some also keep an appId so they can open an HttpURLConnection and call the service plugin as that user. I'll put this in a small test-support object built from a number (without the plus) and an optional display name. It exposes a jid and a call(action, json) method, and PhoneBook moves next to it in testsupport. A plain static helper would cover account creation but not acting as the user, and NotificationInboxTest and PromoScreens need both.

Here, Budi is created before registration. The store lookup moves below registerAndVerify, so the synchronized block now only removes `me`. That removal is the whole point of the test, so it stays as direct store access. Registering first and then removing `me` keeps the same order as before. The test still has to show the failure and sync nothing.